The nickname edit screen's confirm handler keeps the user's input in a local named `str`, which says nothing about what it holds. Give it a name that says it is the nickname, matching the readability cleanup across the other profile and ranking screens, with no change in behaviour.

In `clickRight`, the text from `nickEdit` goes into a local called `str`. If the trimmed value is empty, it shows the `nickname_cannt_null` toast and returns. Otherwise it strips `\r\n` and `\n`, trims, puts the result under the "nick" extra, sets result code 1 and finishes. Nothing is broken here; the only problem is that `str` hides what the value means.

I'll rename it to `nickname` and reuse that one variable through the reassignments. The sign screen instead splits its value into `rawSign` and `sign`, but here a single variable matches the current structure and keeps the change minimal. The regex, the empty check, the "nick" extra key and the result code stay exactly as they are, so callers that read "nick" need no change. A test should check that whitespace-only input still triggers the toast without setting a result, and that input with embedded newlines comes back joined and trimmed under "nick" with result code 1.